The preference helpers in PrefsStore for writing a string and an int are called putString2 and putInt2. The trailing "2" says nothing, and it suggests an older or different variant that people have to go and look for. Every caller across the app and tests, including the login and registration flows, the web activities' clipboard hook, the push registration code and the test setups, has to use these awkward names. The write helpers should have plain, obvious names, and every call site should use them. Behaviour, keys and stored values must stay exactly as they are.

PrefsStore has two static write helpers, putString2(Context, String, String) and putInt2(Context, String, int). The string one returns early when the context is null. The int one ignores the context and goes straight to BaseApplication's application context, using the prefsKey file with MODE_PRIVATE. In RegistActivity, each third-party login callback uses them to store "username", "avaterpic", "openid", "sex" and a "logintype" of 1, 2, 4 or 20 before it calls onLoginSuccess. LoginActivity does the same, and ShareHelper, ApiRequest, ViewHelper.saveCurrentDay, NumSetActivity, the web activities and two test setups also call them.

Nothing is broken at runtime. The problem is only the names. The "2" suffix implies a sibling putString/putInt that callers should weigh against these, and it makes the code harder to read. I want a pure rename to putString and putInt with the same signatures and bodies. I'm not adding new methods and keeping the old ones as forwarding aliases, because two names for one behaviour is exactly the confusion I'm removing, and every caller is in this project so I can update them all now. Before I take the plain names, I need to check that PrefsStore doesn't already declare a putString or putInt with the same parameter types. That would clash, or quietly change which overload a caller picks.

The edits in RegistActivity are mechanical. The keys, values and the order of writes before onLoginSuccess stay the same. One of those callbacks can also return early before writing anything, and past that return UserSession.saveLogin runs after the writes, so I leave that sequence alone. The same swap applies in LoginActivity, ShareHelper, ApiRequest, ViewHelper, NumSetActivity, FLWebActivity, FLWebBomExtActivity and QuanTwoOneWebActivity. The test setups in HomeTest and SearchTypeTest call the int helper with a null context. That keeps working only because putInt doesn't touch its context argument, so the body must stay exactly as it is. More call sites probably exist in files I haven't edited yet, so I'll search the whole project for putString2 and putInt2, including test sources, and let the compiler catch any I miss.

There is no new behaviour to test. The existing Robolectric tests that seed "wel_sex" through putInt with a null context are the right guard: they should compile and pass unchanged apart from the name. A quick check worth keeping is that a value written with putString or putInt can be read back through PrefsStore's getters from the same prefs file, and that the null-context path of putInt still writes.